The payment-instrument flow URL builder no longer compiles against the current core URL resolver's parameter names. The product query value should fall back to the app's product identifier whenever the config product is missing or product-aware balances are off. This flow depends on that URL being correct.

Right now `host` and `invoke` call `platform.core.resolveUrlWith` with `path`, `pathLabel` and `queries`. Those names don't match the resolver's current `subdomain`/`path`/`query` parameters. Other call sites, such as the legacy withdrawal and secure deposit use cases, are moving to the same three names, so I'll rename the arguments here and leave the resolver alone. `SUBDOMAIN` goes to `subdomain`, `PATH` to `path`, and the map to `query`.

There is also a precedence problem in the `PRODUCT` entry. Elvis binds more loosely than the infix `to`, so the expression reads as `(PRODUCT to value) ?: productIdentifier`. That means the fallback never lands in the pair's value, and it probably doesn't type-check as a map entry either. Wrapping the elvis expression in parentheses makes the value fall back to `configuration.productIdentifier` as intended.

A test should check both branches: the config product is used when `isProductAwareBalancesEnabled` is true, and `productIdentifier` is used when the flag is off or the config is null. It should also check that null instrument and flow values are left out of the query, and that `host` still resolves from the subdomain alone.